After an app update finishes downloading, the install prompt builds its own path to the APK rather than taking the path the download was written to. If the two ever differ, the installer opens a missing or wrong file. The prompt should always open exactly the file that was just downloaded.

In onPostExecute, when dl is not 1, the code rebuilds the install file path by hand from Environment.getExternalStorageDirectory(), "/BellaVex/app/" and FileName. OutputFile() already exists and picks the folder by dl: "/BellaVex/my_musics/" for music and "/BellaVex/app/" otherwise. It is probably what doInBackground writes to, but I still need to check that. The two match today only because both happen to hardcode the same string, so any change to the folder layout in one place would leave the installer pointing at a file that isn't there.

I'll pass OutputFile() to Uri.fromFile so the writer and the installer share one source of truth. I'll also add a short doc comment saying that OutputFile() is the path doInBackground opens, so no one forks it again. Nothing else needs to change. A test should check that for dl other than 1, the intent data URI equals Uri.fromFile(OutputFile()), and that the music branch still only shows the success toast.